When the SDK archive can't be saved to disk during an update, the download listener is never told, so callers wait forever. The file handle can also stay open. The HEAD check's response is never closed either. Write failures should be reported like other download errors.

In SdkDownloader the HEAD callback reads only the status and the headers. It never closes the response, so the connection is probably held until it is collected. Closing it right away in onResponse is enough, because the code and headers stay readable after close.

In the download callback, the BufferedSink is closed only on the happy path. The catch covers only SdkException. An IOException from writing the archive, and probably one from extraction, escapes onResponse. OkHttp most likely swallows it, so onError never fires. I'll put the sink in try-with-resources so it closes on failure too. Then I'll widen the catch to SdkException | IOException and pass the exception and the file to listener.onError with response.code(). That matches how the SdkException path already reports. Wrapping only the write step would leave extraction failures uncovered.

The test needs a successful status and a directory sitting at the sdk.zip path so the write fails. It should check that the error is an IOException and that the reported file is that path.